UserInterestViewSuggestedChannel, like many of our Realm models, has no primary key on its key field. Realm cannot upsert or look up these records by key, so saving a record that is already stored adds a copy instead of updating it. Each model's key should uniquely identify its stored record.

Right now UserInterestViewSuggestedChannel declares its key as a plain overridden Long from KPCItem, alongside interestKey, imageUrl and memberCount. Realm treats that as an ordinary column, so nothing stops two stored records from sharing a key. Without a primary key, Realm also won't allow copyToRealmOrUpdate or insertOrUpdate on the class. I'm fixing this the same way across the model classes that carry a KPCItem key. I'll annotate the existing key property with Realm's PrimaryKey, importing the annotation, rather than adding a separate id field. The key already acts as the identity, and KPCItem requires that field.

This is a schema change. Any existing on-device data probably needs a migration, or at least a look at how the configuration handles schema mismatches. Rows that already share a key would break the migration, and a key of 0 collides once several unsaved defaults exist. Call sites that use plain copyToRealm with an existing key will now throw, so they need checking. A test should save the same key twice and confirm that exactly one record remains, holding the later values.